Searching in list screens has no effect: whatever the user types, the search returns the same records as the unfiltered list. Search text should narrow the results to entries whose number or notes contain it, while still respecting the list's existing filter. Separately, deleting an entry leaves its database statement open, and it should be released even if the delete fails.

Right now buildSearchQuery takes a text argument but never reads it. It only picks a where clause from listWhere, then getFilterSql(), then whereFilter, and builds the select of GUID, Number, Code and Name from tableName. buildSearchSql just forwards its where to buildSearchQuery, so that argument is dropped too. I'll move the query assembly into one private helper that takes an extra condition and joins it to the base filter, wrapping each side in parentheses so an "or" in either one can't change the precedence. When the base filter is empty, the condition stands alone. buildSearchQuery trims the text, doubles single quotes, and turns it into a "like '%…%'" test on Number or Notes. buildSearchSql passes its caller-supplied where straight through as the condition. Null or blank text adds no condition and gives the plain filtered list.

In the delete path, the statement from compileStatement is never closed. I'll put bind and executeUpdate in a try/finally that calls st.close(). Any exception still propagates, so addOperationLog and afterDelete still run only on success. Tests should check three things: search text with a quote produces valid SQL, blank text matches the unfiltered query, and a base filter plus search text are both applied. Subclasses that override these methods probably need a look.